The launch tests check tabs and screens but not the bookkeeping done on the very first start, so it could regress unnoticed. I want that pinned down. On first start the app should record the first open once, register exactly one sync account, and treat events as "new". Starting again must not overwrite the stored first-open time. It must not again force the "enable" setting off. It should count each launch toward the rating counter. A later init must not report a first open. Once more than a day has passed, events should be reported as "old".

Today the launch test class only checks that starting the launcher leads to the main screen with three tabs and the middle one selected. Nothing covers what happens the first time the app starts. On that start the application probably sets AnalyticsHelper.firstOpen, stores a "first_open" timestamp in prefs, adds a sync account of CallSyncService.ACCOUNT_TYPE, and turns the "enable" preference off. These are one-time side effects, so a repeat launch that redoes any of them would go unnoticed.

I'll write one test that walks through a single install. First I assert firstOpen is already true from application startup. The account registration probably runs off the main thread, so I wait briefly before checking there is exactly one account. Then I launch LauncherActivity, read the stored first_open value, and expect the event suffix "_new". Next I set "enable" to true, launch again, and check three things: enable stays true, first_open is unchanged, and RateManager.getInappCount reports 2 for the two launches. Calling AnalyticsHelper.init again must leave firstOpen false. Finally I backdate first_open by 25 hours and expect "_old". That pins the one-day boundary from the far side without guessing its exact comparison.

AnalyticsHelper.firstOpen is a static field, and statics can outlive a single Robolectric test. So I reset it to false in tearDown, alongside TestSupport.resetAppState. Otherwise a later test could see a stale first-open flag. The fixed sleep is crude, and if the startup work can be awaited more directly that is probably worth a look. For now it keeps the test independent of the account-creation mechanism. The test needs imports for AccountManager, Context, ApplicationProvider, CallSyncService, RateManager, AnalyticsHelper and assertTrue.